The network result wrapper and response listener carry a stray "2" suffix (Result2, ResponseListener2). These are leftovers that make the API confusing and inconsistent. Rename them to plain names across the network module and the quiz SDK callers, with no change in behaviour.

Right now StoreAdCallback casts the incoming value to Result2<*>, checks outcome.status for SUCCEED, and stores result.data as an AdModel. The same Result2 type is built by ErrorListener, ResponseListener2 and JsonResultCallback, and its companion exposes failure(error). The class itself only holds data and an Outcome. Nothing about its behaviour needs to change. Only the name has to change, so the cleanest move is to rename the type and its listener in place. A typealias would keep the old name alive, and I want the old name gone.

In this file that means swapping the import and the cast to Result. The other callers also need their imports, constructor calls, Result.failure calls and KDoc text updated, including the comment in LoadResultNotifier. Kotlin has its own Result type, so I'll check that no file has a wildcard or implicit import that could pick the stdlib type instead of app.zenderex.network.result.Result. A test should pin down two things. A successful Result carrying an AdModel still ends up in the store. A failed Result still reaches next as an Outcome.